The account model implementation still depends on the old persistence and networking layer: the DaoMaster/DevOpenHelper database classes, the BaseModel base class, the AccountModel interface, and the retrofit services under the old network.service package. The rest of the core model layer now uses the new database helper, the new repository base class and the network.api services, so this class no longer builds against them. It needs to move over and implement the new user interface. Separately, the stored user's email and mobile are not updated after rebinding, because the lookup filters by the wrong entity's property.

AccountModelImpl takes a DaoMaster.DevOpenHelper and a Retrofit, extends BaseModel and implements AccountModel. It creates AccountService and VipPersonInfoService from the old network.service package. Each time it needs a DAO it builds a fresh DaoMaster from dataBaseHelper.writableDb and creates a DaoSession. The sibling implementations, such as the neighbourhood, member-asset and contract-property models, are moving to AppDaoMaster.UpgradeOpenHelper, BaseRepository and the network.api services. This class has to follow or the module stops compiling.

The structural part is mechanical. The constructor parameter becomes AppDaoMaster.UpgradeOpenHelper and the superclass becomes BaseRepository. The userEntityDao and daoSession getters, getUserInfo, and the ListSessionClearer and SessionClearer helpers switch to AppDaoMaster and EntityDaoSession. They open the database through daoMaster.writableDb, which I expect BaseRepository to expose in place of dataBaseHelper; I need to confirm that. The VIP service becomes MemberApi, the same type the member-asset model now uses. The account service type is now called UserApi under network.api, and that name clashes with the UserApi model interface this class must implement. I import it under the alias AccountService. That keeps the field and every call site readable and avoids fully qualified names throughout the file. Some service methods were renamed, so the calls change to match: loginByCode, passwordLogin, mailbox and mobileUpdate.

The override names have to match whatever the new UserApi interface declares, so I take them from that interface rather than choose them here. Several of them do not describe what the body does. logout becomes getAccountToken, verifyPassword becomes logout(password), bindEmail becomes changePassword, and updatePassword becomes bindAccount. I keep the bodies and the doc comments as they are. Presenters calling the old names have to be updated, and each caller needs a look to be sure it now calls the method whose body does what it expects. That matters most for the two logout methods, which are easy to confuse. The internal call from the two-argument login overload goes to loginWithMode.

getCaptcha, which used to be updateMobile, now declares newMobile before oldMobile to match the interface. Inside the method the service call still passes oldMobile, newMobile by name. Any caller that passes arguments by position, however, would now send them swapped. Every caller has to be checked, and probably switched to named arguments, before I consider this done.

There is also a real defect to fix. In the email-binding and mobile-rebinding success handlers, the code queries userEntityDao with AccountEntityDao.Properties.Id. That property belongs to a different entity, so the lookup does not reliably find the current user, and the local email or mobile is not updated. The exceptions this causes are caught and only logged. Switching the filter to UserEntityDao.Properties.UserId compared against UserSession.getUserId() makes these handlers consistent with getUserInfo, which already filters on UserId.

For tests, I want to check that after a successful changePassword(email, code) the stored UserEntity for the session user has the new email. After verifyCode(mobile, code), the stored mobile should be updated the same way. I also want a case where no row exists, to confirm the failure is still caught instead of crashing the stream. A test of getCaptcha should confirm the service receives old and new mobile in the right slots. A test of getUserInfo and getAccounts against the new helper should confirm the session-based queries still return the stored rows.